In the sound player's start routine, the local flag derived from bit 0 of `flags` is named `fadeIn`, yet it also decides whether the currently playing sound is faded out. The misleading name makes the fade logic easy to misread. It should be named for what it actually controls, with behaviour unchanged.

Right now the method computes `fadeIn = (flags & 1) == 0`. It then uses that value in two places. When bit 1 of `flags` is set and `current != queued`, it gates `setVolumeDelta(-5)` on the outgoing sound. On the forced start it chooses between delta 5 and 0 in `queued.play(true, 127, ...)`. So the variable really means "fading is allowed" in both directions, and a reader who sees `if (fadeIn)` in front of a negative volume delta will likely think it is a bug. I'm renaming it to `fadeEnabled` rather than splitting it into separate fade-in and fade-out flags. Both uses come from the same bit, so two variables would suggest a distinction the flags don't make.

This is a pure local rename. The flag bits, the -5 and 5 deltas, and priority 127 must stay the same. It fits alongside the wider cleanup that replaces magic numbers with named constants elsewhere. Any test should confirm that clearing bit 0 still produces the fade-out delta and a fade-in delta of 5, and that setting bit 0 starts the queued sound with delta 0.